The business center list adapter changes its backing list from a background thread while a page loads. The list the view draws is mutated off the UI thread, which can cause inconsistent counts and crashes. A loaded page should reach the visible list only on the main thread, and the visible count and contents should always agree.

Right now the adapter's AsyncTask calls getCommonList from doInBackground, and that method clears mList, adds to it, and walks it for duplicate sourceIds, all on the worker thread. Meanwhile the ListView may be calling getCount and getView on the UI thread against the same mList. notifyDataSetChanged only runs later, in onPostExecute. So the view can see a list that changed without being notified, and the LinkedList itself is touched from two threads.

My plan is for the task to take a copy of mList when it is created and pass that copy to getCommonList, which then clears, adds and de-duplicates on the copy instead of mList. In onPostExecute, on the main thread, I assign mList to the copy only if the load succeeded and _requestTime still equals mLastRequestTime. That way a failed or superseded request leaves the visible list alone. I prefer swapping the whole list over locking, because the view gets one consistent switch right before notifyDataSetChanged. mPage is still written in the background, which probably needs a look later. The test should wait for the task's future and check that the adapter's list is still empty. Then it should wait until getCount and the list size both reach 5.